The nutrition info fragment reaches its host activity and its string resources through short helper calls whose names say nothing, such as n() and c0(). The same unclear calls appear in the skin, scan and DNA fragments. They make the code hard to read, review and check against the Android fragment documentation, and a newcomer cannot tell what a call returns without chasing it down. The fragments should read like ordinary Android fragment code, with the standard, self-explanatory names for these lookups. What users see on screen and the analytics events sent must stay exactly the same.

In this fragment, n() is used wherever the host activity is needed: to build the thumbnail ImageView in createThumb, to get the application context in onCreateView, and to pass to AnalyticsEvents.logEvent in the ingredient click listener. c0(resId) is used to get the unit suffixes R.string.kj, R.string.kcal and R.string.g when filling the energy, fat, saturated fat, carbohydrate, protein, sugar and salt texts. Judging by how they are used, n() is probably the host activity getter and c0 the string resource getter, but the names hide that, and I want to confirm it before relying on it.

My plan is to call the standard fragment methods directly: getActivity() in place of n() and getString() in place of c0(). I could add clearly named wrappers in BaseFragment instead, but that keeps an extra layer in the code for no gain. The framework names are already the clearest option, and they match what the sibling fragments are moving to. SkinFragment gets the same activity swap, plus getResources() for W(). MyScanFragment and MyDnaFragment also get lifecycle overrides named onResume, onPause, onStop, onCreateView and onViewCreated, setArguments, getView(), and readable import names. Other fragments still need a look for the same pattern.

Behaviour should not change, provided the old helpers do what they appear to do. getActivity() can return null once the fragment is detached. That matters most in the onClick listener, which calls it at click time rather than at creation. I am not adding guards here, because that would change behaviour, and I assume the old call had the same exposure. The application context is still taken once in onCreateView, and createThumb still uses it for the dp-to-px margin.

A test should check that the bound texts keep their format. The energy text should still read as the integer energy, the kJ suffix, a slash, the kcal value rounded from energy / 4.2, and the kcal suffix. Each macro value should still be followed by the gram suffix. A test should also check that ingredientLayout is hidden when getIngredients() returns null, and that tapping the ingredient text still logs S0089 with the product barcode.